The Dagger factory for ChangeCountryNewDialogPresenter.Factory, like its siblings for the re-login and approx-price dialogs, takes its nine dependencies as a type called `a` imported from `f.a.a`. That name is unclear and does not match the standard provider type that Dagger's Factory contract and the rest of the injection setup expect, so the factories are hard to read and awkward to wire from generated components or tests. The dependencies should be typed as ordinary javax.inject providers everywhere they appear, with no change to which dependencies are held, their order, or what get() returns.

Today ChangeCountryNewDialogPresenter_Factory_Factory implements Factory<ChangeCountryNewDialogPresenter.Factory> and holds nine fields: connectivity state flow, countries repository, the new country and language settings, the two user-redirect settings, the migration setting, the BagPreviewFlow.Factory, and the bag count setting. Every field, every constructor parameter, and every parameter of the static create() method is declared as `a<...>`, imported from `f.a.a`. The constructor only stores them, and create() just forwards all nine into the constructor in the same order. Nothing in the class depends on the wrapper type beyond holding it and, probably, calling its getter inside get().

The trouble is that `a` is an unclear name, and it is not the type that Dagger code is normally written against. Dagger's Factory is itself a javax.inject.Provider, and generated components hand provider instances to these create() methods. Declaring the parameters with an unclear wrapper makes the class hard to read and forces callers to go through whatever `a` is instead of the standard interface. The sibling factories for ReLoginDialogOldPresenter and ChangeApproxPriceDefaultDialogPresenter share the same shape, so this is a pattern to fix across the dialog presenter factories rather than a single slip.

I am replacing the `f.a.a` import with javax.inject.Provider and swapping `a<T>` for `Provider<T>` in all nine field declarations, all nine constructor parameters, and all nine create() parameters. I am keeping field names, parameter names, parameter order and the class documentation as they are, so the change is purely one of type. An alternative would be to keep `a` and add adapter overloads of create() that accept Provider and wrap them, but that would duplicate a nine-argument signature and leave the unclear type in the public surface; a direct type swap is simpler and matches what Dagger itself expects.

The get() method needs a look. If it calls get() on each held value, it keeps compiling unchanged because Provider exposes get(). If `a` exposed its value under a different method name, those calls have to move to get() as well. The BagPreviewFlow.Factory field is an edge worth keeping straight: its type parameter is a factory, not a flow, and it should stay Provider<BagPreviewFlow.Factory> so the presenter factory still receives something it can build bag preview flows from. Generics should carry over cleanly since the type arguments stay the same.

Other places also have to move together. The re-login and approx-price factories get the identical treatment, and the remaining dialog presenter factories probably use `a` the same way, so I will search the project for every `f.a.a` import. Anything that calls these create() methods or constructors, such as the component or module that wires the dialogs, probably already passes Provider instances or something that implements both; I still need to check each call site, and once nothing imports `f.a.a` I can consider whether the type itself is still needed.

A test should build the factory through create() with nine simple Provider lambdas or instances and assert that get() returns a non-null ChangeCountryNewDialogPresenter.Factory. It should also pin down that nothing is read at construction time: providers that fail when read must not be touched by the constructor or create(), matching the documented promise that none of the sources is read until get() is called. A similar small test for the re-login and approx-price factories would guard the sibling classes.